The house-ad fields in AdConfig have names that do not match what they hold. customUnitId and altCustomUnitId hold the URL a tap opens for the Qureka and Other ads. customAppId and altCustomAppId hold the lists of interstitial image URLs. baseUrl is the config JSON address, and nativeAdId is the more-apps JSON address. Anyone reading the splash screen or an activity's interstitial switch can easily pass the wrong field or misread what the server config populates. These fields should be renamed so each name says what the field holds. The parsing, ad loading and request behaviour must stay exactly as it is.

When the config response arrives, the splash screen reads the "qureka" and "other" objects. It stores qurekaOpenURL in AdConfig.customUnitId and otherOpenURL in altCustomUnitId. It parses qurekaInterstitial into customAppId and otherInterstitial into altCustomAppId. The banner and native lists already have clear names, qurekaBannerList and otherBannerList for example. The interstitial lists and the open URLs carry ad-network words like "AppId" and "UnitId", which describe neither. The config request is built on AdConfig.baseUrl, and StartActivity builds its more-apps request on AdConfig.nativeAdId. That second name is misleading, since it is a JSON URL and not an ad id. The comment on these fields in AdConfig already says "The config JSON and the more-apps JSON", so the names simply never caught up with the meaning.

I am going to rename the fields rather than add comments at each use site. The wrong names show up in every switch that calls loadCustomInterstitial: the splash screen, StartActivity, NextStepInterstitial, and the FD, EPF and Brokerage calculators, plus another screen's onBackPressed. The new names follow the existing pattern. They are qurekaOpenUrl and qurekaInterstitialList, then otherOpenUrl and otherInterstitialList, which sit alongside qurekaBannerList and otherNativeList. configUrl and moreAppsUrl replace baseUrl and nativeAdId. I am keeping the fields as plain public statics with the same types and initial values. A test or the start example may reassign the two URLs, and wrapping them in accessors would change that contract for no gain.

In this file, cases 4 (Qureka) and 5 (Other) of the splash ad switch now pass the renamed list and URL. The JsonRequest.Builder uses configUrl. The parsing block writes to the renamed fields. The JSON keys such as "qurekaOpenURL" and "otherInterstitial" must stay exactly as they are, because they are the server's contract. Type codes outside 0 to 5 still go straight on, and nothing in that branch changes.

Every reference elsewhere has to move in the same step, or the build breaks. That covers StartActivity's banner and interstitial cases and its more-apps request, NextStepInterstitial, and the calculator activities. Some of those switches list case 5 before case 4. I need to check that each one pairs the Other list with the Other URL, and not just rename mechanically. I still need to search the project for other readers of the old names, probably native-ad loaders using the open URLs or tests that override baseUrl.

A test should pin down what the rename must preserve. Feeding the splash parser a sample config should leave qurekaOpenUrl and otherOpenUrl equal to the JSON values. The two interstitial lists should match the "qurekaInterstitial" and "otherInterstitial" arrays. Setting configUrl and moreAppsUrl should redirect the config and more-apps requests, just as overriding the old fields did.